Three small bugs in the URL/value helper class need fixing. The float parser ignores the caller's default when parsing fails. Converting yuan to cents sometimes comes out one cent short. URLs that already start with https get an extra "http://" prefix in front.

The float parser's catch block returns 0.0f whatever fallback the caller passes. It should return defaultValue, since that is the whole reason the parameter exists. In yuanToCents, the amount is rounded as a BigDecimal and then turned into a double before being multiplied by 100 and truncated with intValue. A value like 0.29 times 100 in double arithmetic can come out just below 29, so truncating loses a cent. I'll do the multiplication by 100 in BigDecimal and take intValue only at the end. That stays exact for any scale up to 2. For larger scales, truncation of the leftover fraction still applies, as it did before.

The URL normalizer adds "http://" to anything that doesn't start with "http://". That turns an https address into http://https://... I'll skip the prefix when the URL starts with either scheme. The check stays case-sensitive, as it is now. Tests should cover: the default being returned for unparseable input; yuanToCents("0.29", 2) returning 29 and a couple of similar amounts; and an https URL passing through unchanged while a bare host still gets the http prefix.